In the talent list, recycled rows sometimes show the wrong person's avatar or sex icon. This happens when a user has no head picture or no sex set. Rows for such users should show no avatar and no sex icon, not one left over from another user.

In getView of LookForTalentApdater, the avatar is set only when the item has a head picture: imageLoader.displayImage loads item.getHeadPic() into holder.iv_head_pic. The sex icon is set only when item.getSex() is non-null. Neither branch has an else. Because convertView and its holder are reused, a row for a user with no picture or no sex keeps whatever drawable the previous occupant had. Worse, an image load started for the earlier user may still be running and can land in the reused view later.

For the missing-picture case I'll call ImageLoader.getInstance().cancelDisplayTask on iv_head_pic and then clear the drawable with setImageDrawable(null). Clearing alone isn't enough, because a pending load could overwrite the cleared view afterwards. This assumes the `imageLoader` field is the singleton instance. For the sex icon, clearing to null in the else branch is enough, since it's a plain synchronous resource. I could show a placeholder drawable instead of null, but blank matches "no data." A test should bind a row with a picture and sex, then rebind the same view with an item lacking both, and check both ImageViews end up empty and stay empty.